When a user taps like or un-like on a picture wall row, the local list of liked photo ids is updated in two separate places with different logic. The list should reliably reflect the new state, even when no list exists yet, so rebinding the row shows the correct checkbox.

In the like click handler, the un-checked/checked branch decides the checkbox. The checked path also lazily creates like_statusArray and appends photo_id. Later, inside the try block, a separate check on like_status == 1 blanks the id via JSONUtil.blankId. Splitting one state change across two blocks is easy to get out of sync. The null guard only sits on the adding path, so the blanking path probably gets a null array when nothing was ever liked. I want a single call that takes the array, the id and whether it is now liked, and returns the array to store.

JSONUtil.markId with the flag like_status != 1 does this, and I assign its return value back to like_statusArray. I still need to check that markId creates the array when it is null and blanks matching entries. The branch that sets the checkbox can then do only UI work. The try block still writes like_status into item. A test should pin down like then un-like on the same id, starting from a null array, and check that a rebind afterwards shows the matching checkbox state.